Nothing in the tests covers the flight time a flight path reports for its segments. I want a check that the total time is each segment's length at that segment's speed, plus the hover time at turns. Then a wrong speed or a dropped hover would be caught.

In FlightPathTest, the existing tests cover segment geometry, such as a segment's length and point positions, but not the time estimate from getFlightTime. That estimate is probably what callers use to plan or report a mission, so a regression in the speed used per segment type, or in the hover added at turns, would go unnoticed. I am adding one focused test rather than reworking the other tests.

I build a FlightPath from the existing square fixture and pass it a single PassFlightSegment from (0,0) to (150,0), with null for the other two arguments. The expected total is 13 seconds: 150 m at a pass speed of 15 m/s is 10 s, plus a 3 s turn hover. I still need to confirm those speed and hover constants in the implementation. Using one segment keeps the sum easy to check by hand, and a tolerance of 1e-9 pins it exactly.